The multipart upload parser breaks on several real requests. Uploads over 2GB are misread because the body length is taken as a 32-bit value. A request cut off before its closing boundary is not reported as a parse failure. A failed file part leaves its temporary file on disk. A Content-Type with a quoted boundary or extra parameters yields a wrong boundary. Apostrophes are stripped from field names and file names such as O'Brien.txt. A charset header with more than one parameter yields the wrong charset. Each of these should be handled correctly.

The constructor reads the body length with `request.getContentLength()`. That returns an int, so any request over 2GB comes back as -1 and the parser starts with a meaningless `contentLength`. The read loop has a related problem. It computes the read size as `(int)remainLength < size`, which casts before comparing. A large `remainLength` can wrap to a negative or small int and produce a wrong read length. I switch to `getContentLengthLong()`, compare the long value against `size`, and cast only once the result is known to fit. I should still check that every field and local that holds the length is a long along the whole path.

End of stream is the next problem. In `readEntityBody`, an empty buffer with `remainLength` at zero returns an empty `BinaryBlock` as if the data were fine. A truncated upload then looks like a short one, or the caller keeps asking for more blocks. A boundary has to come before the body ends, so this case should throw `DEXTUploadNJDataParseFailedException` with a clear message. There is a second, subtler case. The scan can stop at position 0 on what looks like the start of a boundary that is not complete yet, with `isLastBlock` false. If nothing is left to read, that boundary can never be completed, so that case should throw too. Throwing fits the method's existing failure style better than adding a new sentinel block.

Throwing exposes a cleanup gap. When `parseFileFormPart` fails, the `finally` block closes the channel and stream but leaves the partly written temp file behind. I delete it in the same `finally`, but only when `part.getTempFilePath()` is still null. That means the part never finished and this file is not referenced anywhere. The resume case must be excluded. When the action type is `ExtensionActionType.Attaching`, the local file is the accumulated earlier upload, and deleting it would destroy data. `action` can be null, so the check has to allow for that.

`getBoundary` takes everything after the last `boundary=`. A header such as `multipart/form-data; boundary="abc"; charset=utf-8` then gives a value with quotes and a trailing parameter. If `boundary=` is missing, `lastIndexOf` returns -1, and the substring offset becomes `BOUNDARY.length() - 1`, which yields garbage. I cut the value at the next `;`, trim it, drop double quotes, and return an empty string when there is no boundary parameter. Callers that rely on a non-empty boundary still need a look.

The Content-Disposition parsing strips both double quotes and single quotes. Single quotes are legal inside a value, so a file named O'Brien.txt loses its apostrophe. Only double quotes should be removed. The charset helper splits the whole header part on the first `=`. With something like `format=flowed; charset=utf-8`, it returns everything after that first equals sign, which may not be the charset at all. I split on `;`, take the value of the parameter named charset (case-insensitive), and keep the old behaviour of returning a bare value when there is no `=`. If nothing matches, it returns null, which callers presumably already treat as "no charset".

Tests should pin down each behaviour. A Content-Length over `Integer.MAX_VALUE` should be kept as-is, and the read size should be right at the int boundary. A body with no closing boundary should throw. The same should hold when it ends on a partial boundary at the buffer start. A failed file part should leave no temp file, while an Attaching action should keep its file. Boundaries should parse correctly when quoted, when followed by more parameters, and when missing. Apostrophes should survive in names and file names. A charset should be found after other parameters, and a bare value should still be returned.